In the exit ad dialog, an ad whose title contains a percent sign (for example "50% Off") should still show its toast correctly, reading "Try 50% Off!". Tapping an ad when no installed app can open the store page should not crash or take the user anywhere; the app should simply stay where it is. Ad titles come from the server, so the dialog has to cope with them, and with devices that have no store app.

Tapping an ad row in the exit dialog shows a "Try …!" toast and then launches the ad's store page. I suspect two faults. The toast text is probably built in a way that treats the title as part of a format pattern, so a "%" in a title like "50% Off" breaks or garbles it. The launch probably calls startActivity with no handling for a missing target, so a device without any store app throws an ActivityNotFoundException out of the click. Both should be fixed where the text and intent are built, rather than by cleaning titles on the server side. The ad screen has the same tap path and gets a matching fix and test.

In the test I serve a one-entry JSON with that title by stopping the existing server and restarting it on a temp file. I open the dialog, lay out the list and click the first row. I check that the toast reads exactly "Try 50% Off!" and clear the started activity. Then I turn on Robolectric's checkActivities so unresolvable intents fail. A second click must not throw, and no activity may be started.